On the reading-life report, when the "read a lot" category list comes back empty, the three section names show " - " but the report stays hidden and the loading spinner never goes away. The screen hangs for users with no reading history. It should show the report with dashes and stop the progress indicator.

In this fragment's handling of aLotReadingCategoryList, the empty branch only sets tv_SectionOneName, tv_SectionTwoName and tv_SectionThreeName to " - " and leaves the adapter unset. The non-empty branch calls setAdapterData(BEST_READ). The comment I am extending says only that an empty list leaves the adapter unset and shows " - " in all three slots. So ReportAllContainer is probably shown, and ProgressUtil dismissed, only on that path. An empty list skips it, and the ScrollView is never made visible. Any test that waits for ReportAllContainer to be shown, such as the new reading-life test waiting on the target button, would time out for a fresh account.

The smallest fix is to do the same two things in the empty branch: set ReportAllContainer to View.VISIBLE and call ProgressUtil.dismiss(requireActivity()). I don't want to route the empty case through setAdapterData, because the empty case deliberately leaves the adapter unset. I should check that dismissing twice is harmless in case something else also ends the progress. A test should load the hub for a user with no reading data and check that the report container is shown and the dashes are displayed.